When a user picks an avatar from the gallery in the head-pick dialog, the result handed back is a content Uri rather than a file. The avatar upload expects a real file, so gallery picks fail to upload. Gallery picks should yield a file Uri, as camera picks already do.

In the result handling of HeadPickDialogFragment, when the camera only returns a thumbnail Bitmap in the "data" extra, I already write it out with saveBitmap and use the Uri of that file. A gallery pick, though, passes the Uri from the intent straight through, and that is typically a content Uri. The upload step wants a file path, so those picks break. I could try to resolve the content Uri to a path through a media-store query, but that is fragile across providers. Reusing saveBitmap is simpler and gives both sources the same shape of result.

So after the existing branches, whenever uri is non-null and its scheme isn't "file", I decode it with BitmapUtil.decodeUriAsBitmap from the cropper library and save the result to a file. File Uris and a null uri (cancelled pick) pass through untouched. What I still need to check is how saveBitmap and the decoder behave if decoding returns null. A test should pin down that a content Uri comes back as a file Uri, and that file Uris and null are unchanged.